The HTTP client in ELongOkHttp accepts a server's certificate no matter which hostname it was issued for. Connections should succeed only when the certificate actually matches the host being contacted, the same check OkHttp performs by default. Other client settings should stay as they are.

Right now the builder in ELongOkHttp installs an anonymous HostnameVerifier whose verify(hostname, session) simply returns true. Every TLS session is accepted regardless of whether the peer's certificate names the requested host. That is why the check is effectively missing.

I could drop the custom verifier and let OkHttpClient.Builder fall back to its default. But the anonymous class carries a changeQuickRedirect field, so I'd rather keep the object in place and have it delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). This matches OkHttp's standard behaviour, covering subject alternative names, wildcards and IP addresses, and leaves the builder and the NBSOkHttp3Instrumentation wrapping untouched. I need to add the okhttp3.internal.tls import. Because that package is internal, a future OkHttp upgrade could move it, which is worth noting. Other places that set an accept-all verifier or trust manager probably need the same treatment and still need a look. A test should show that a certificate for a different host now fails the handshake, while a matching or wildcard host still connects.